In the tab cleanup loop of SubOptionFragment2, the local variable that holds the child fragment transaction is named `d2`, which says nothing about what it holds. Give it a descriptive name so the removal logic reads clearly and is easier to maintain. Behaviour must not change.

The cleanup loop walks the tab items. For each `TabItem` that still holds a fragment, it gets the child fragment manager and opens a transaction through `FileSizeUtils.beginTransaction`. It removes that fragment and calls `commitAllowingStateLoss`. The transaction sits in a local named `d2`, an unclear name that hides its role. I am renaming it to `transaction`. It is used only inside this block, so the rename stays local, and the three calls keep their order and arguments.

I am leaving alone the odd helper `FileSizeUtils.beginTransaction`, which takes the same manager twice. Replacing it with a direct `childFragmentManager.beginTransaction()` is tempting, but I don't know what the helper does beyond that. Swapping it could change behaviour, and this is meant to be a pure rename, so that belongs in its own look later. Nothing here needs a new test. A successful compile and the existing behaviour of the tab cleanup are enough to confirm the rename.